The weather screens now moving onto the shared splash base activity were written against a different base API, and they don't compile against ours. They flip the splash-handled flag and set the last resume date through setter calls. They ask the host for itself and for a context the way a fragment would. They also expect a ready-made way to run work in the background and then update the UI, with a fallback when the background part fails. The base activity should offer these entry points so the screens build and behave the same without each one rewriting its calls.

Today `BaseSplashActivity` exposes `splashHandled` as a protected var and `lastResumeDate` as a public var. It has `getSelf()` and `getThis()`, but nothing like a fragment's `requireContext()`, no `mActivity` or `mThis` handle, and no helper that moves work off the main thread and back. The incoming screens call `setSplashHandled(...)`, `setLastResumeDate(...)`, `self`, `mActivity`, `mThis`, `requireContext()` and an io-then-ui helper. I could rewrite every call site, but that spreads churn over many screens. Putting small adapters in the base class is cheaper and keeps those screens close to how they were written.

The awkward part is JVM signatures. A protected `var splashHandled` already produces a `setSplashHandled(Boolean)` accessor, so declaring that function beside it would clash. I make the property private, since private properties get no accessors, and add a protected `setSplashHandled`. That removes read access for subclasses, so I still need to check whether any subclass reads `splashHandled` directly. `lastResumeDate` has the same clash. I keep it as a public var and rename its generated setter with `@set:JvmName("updateLastResumeDate")`, which frees the name for an explicit `setLastResumeDate(date)`. Kotlin callers still use property syntax. A `val self` would generate `getSelf()` and collide with the open `getSelf()`, so its getter gets `@JvmName("selfRef")` and simply delegates. That way overrides of `getSelf()` are still respected. `mActivity` and `mThis` go through `getThis()` for the same reason. `requireContext()` just returns the activity. Any subclass that already declares its own `mActivity` or `mThis` will now conflict, so that needs a look too.

For `runIoThenUi` I launch in the activity's own coroutine scope. The class probably delegates `CoroutineScope` to `MainScope()` and cancels it in `onDestroy`, so the launch starts on the main thread. The io block runs under `withContext(Dispatchers.IO)`. On success `ui` runs on the main thread. If io throws an `Exception`, `error` runs instead and `ui` is skipped. `CancellationException` is rethrown so that cancelling the scope in `onDestroy` doesn't fire `error` on a dying activity. `Error` throwables are not caught and propagate as before.

Tests should pin down the helper's behaviour. On success `ui` runs after io and `error` does not. When io throws, `error` runs once and `ui` never does. Cancellation calls neither. I also want to confirm that `setLastResumeDate` changes what `lastResumeDate` reads back. `self` should return whatever an overridden `getSelf()` returns, and `setSplashHandled(true)` should affect the existing splash gating.